SubscriptionsActivity should build and run against the standard AndroidX activity and fragment APIs. Today it relies on types and short methods with unclear names (i0.J_2, i0.a, m(), g(), d(), i(), e()) that it should not depend on. The screen must still show SubscriptionsFragment in the window content, inject on context availability, and not add a duplicate fragment when the activity is recreated.

Right now the constructor registers ActivityInjectionListener through g(...). onCreate gets a fragment manager of type J_2 from m(), wraps it in an i0.a transaction, calls i(android.R.id.content, fragment, null), then e(false). The bindings setup assigns d() to bindings.n. The meaning of these names is unclear, and nearby classes are moving to real framework types, such as kotlinx.coroutines.CoroutineDispatcher in the fragments. Reading the call sites, they are most likely the familiar AndroidX calls: addOnContextAvailableListener, getSupportFragmentManager, beginTransaction, replace, commit and getDefaultViewModelCreationExtras. So I will call those directly and import FragmentManager and FragmentTransaction from androidx.fragment.app. I am not keeping a project-side shim under the old names. A different class named J_2 exists under io.sentry.android.core, which makes the bare name especially confusing. I still need to check that InjectableActivity really extends a ComponentActivity/FragmentActivity, so these methods exist.

The savedInstanceState == null guard stays, so recreation lets the manager restore the fragment and does not stack a second one. I read e(false) as a commit without state-loss allowance and map it to commit(), not commitNow or commitAllowingStateLoss. A test should launch the activity and check there is exactly one SubscriptionsFragment in android.R.id.content. It should check the same after recreation, and that injection still runs before onCreate.